The popup actions binding does not fit the current data binding base class and the shared click-callback and text adapter helpers. Its override signatures and imports point at outdated names, and the view model cannot be assigned through the generic `setVariable` call with `BR.viewModel`. The popup binding should compile and behave like the other screen bindings, so popup layouts bind and handle clicks correctly.

Right now `PopupActionsBindingImpl` overrides `onFieldChange(int, int, Object)`. The base `ViewDataBinding` callback takes the local field id, then the observed object, then the field id. It also implements its click listener through `handleCallback(int)`, while the `ClickCallback.Listener` contract the sibling bindings use is `onClick(int)`. `TextBindingAdapter` is imported from `textbinding`, but the shared adapters now live under `adapters`. There is also no `setVariable` override, so the generic variable path cannot assign the view model.

I'll match the sibling bindings (`AlarmPermissionBindingImpl`, `DangerousAppsBindingImpl`) rather than invent a separate shape. That means importing `BR` and the `adapters` package, swapping the `onFieldChange` parameters to (int, Object, int), and renaming the callback to `onClick`. I'm adding only a parameter reorder to `onFieldChange`, so the switch on `i` and the `i2 != 0` checks keep their meaning. I'll still check that the body uses nothing else positionally.

`setVariable` handles only `BR.viewModel`, delegates to `setViewModel`, and returns false for any other id. Passing a non-`PopupViewModel` there would throw on the cast, which is standard for generated bindings.

Tests should cover three things:
- `setVariable` with `BR.viewModel` sets the model and returns true.
- An unknown id returns false.
- `onClick` with ids 1, 2 and 3 still reaches the view model, and a null view model makes clicks do nothing.